The Hilt base class for WatchFragment, like the one for HomeFragment, depends on imports that don't match the real Hilt library: unqualified check.Preconditions, component.ComponentManager and viewmodel.ViewModelFactories. It also wraps its context with the view component manager's fragment wrapper instead of the fragment component manager's own wrapper. As a result the project doesn't build cleanly against actual Dagger Hilt. The fragment should compile against the real Hilt internals and keep its current behaviour: wrapped context, one-time injection and default ViewModel factory.

Right now HiltWatchFragment implements a bare ComponentManager from a package named component. It pulls Preconditions from check and ViewModelFactories from viewmodel. Those package paths don't exist in Hilt as we consume it. The real types live under dagger.hilt.internal, and the factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. So the fix is to point these imports at the real classes. The class should implement GeneratedComponentManager<Object>, which is the generic interface Hilt's generated fragment bases use.

The context wrapping also needs attention. initializeComponentContext and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly. Hilt exposes FragmentComponentManager.createContextWrapper for exactly this, with overloads for a Context and for a LayoutInflater. I'd rather go through that factory than reach into ViewComponentManager's nested class. The field already holds a FragmentComponentManager, so this keeps the fragment talking to one manager, and the ViewComponentManager import can go away. The lazy null check on componentContext and the comments about inflated views reaching the component stay as they are.

HiltHomeFragment has the same problem and gets the identical treatment. PrayerDiffCallback is being typed as well, with areItemsTheSame and areContentsTheSame over PrayerTime. Other generated bases probably need the same pass, which I still need to check. A test should confirm that the fragment builds, that injection runs once on attach, and that views inflated through onGetLayoutInflater can resolve the fragment's component. It should also confirm that ViewModels obtained through the default factory come from the Hilt factory.